The video view class uses terse single-letter local names. `p` holds the padding of the fullscreen button, and `moveTo` uses `t` and `p` for the window-location arrays. The code is hard to read, and `p` means different things in two places. The names should say what each value is. Behaviour must stay exactly the same.

In the constructor, `p` is the padding for the "全屏" TextView, computed as 10 times the display density. In `moveTo`, `t` and `p` are the window coordinates of the target view and of `mParentView`. The view's X and Y are set to the target's offset from the parent. Reusing `p` for two unrelated things is the real readability problem, so I'm giving each value a descriptive name: `padding`, `targetLocation` and `parentLocation`. The same cleanup is going through the tag, flow-layout and scroll-view classes, and this keeps the style consistent.

This is a rename only, so I'm keeping the computation, the argument order of `setPadding`, and the subtraction order in `setX`/`setY` exactly as they are. The new names are local to their method, so they could shadow a field with the same name. I still need to check that no field called `padding` exists that would make the name confusing. No new test is needed. Any check should just confirm the button's padding and the position `moveTo` produces are unchanged.